The contact adapters and screens, including the invite list with its per-row invite button, still use the old contact entry type from the unqualified `contacts` package. Other code now works with the `Contact` type in `com.selvivo.android.contacts`. As long as these adapters ask for the old type, contacts have to be kept in two forms, and the two are easy to mix up. The invite list, the email selection list, the contacts list and the contacts section should take and show `Contact` directly. Filtering, invite and avatar behaviour should stay as it is.

The invite adapter extends ListAdapterBase typed on the old contact entry. It keeps its own full list, items, and its filter scans that list on every query. A contact matches when its name, lowercased, starts with the lowercased constraint, and otherwise it tries each address and breaks on the first match. publishResults clears the displayed list and adds everything from results.values, relying on an unchecked cast to a List of the old entry type. bindItem reads the name and hands the item to ContactAvatars.getContactPhoto. Nothing in this logic depends on which class holds the data beyond the accessors it calls, such as getName.

The need is a type migration. Contact, in the com.selvivo.android.contacts package, is becoming the single contact type, and the sibling adapters (EmailSelectionAdapter, ContactsAdapter) and ContactsListSection are moving at the same time. A conversion layer or a wrapper that adapts Contact back into the old entry would keep the old type alive and add copying. A straight retype of the generic parameter, the field, the constructor, the loop variables and the cast is smaller, and the compiler catches every missed spot. The comment about the cast also names the element type, so it has to be updated.

What else has to change: ContactAvatars.getContactPhoto must accept a Contact, and ContactsListSection reads the list out of its arguments bundle with getParcelableArrayList, so Contact probably has to be Parcelable. Both still need a look. The matching loop calls getName on this adapter's items. It also needs the address accessor, and the other adapters need getEmails and getProfile, so Contact must offer those with the same meaning. In EmailSelectionAdapter, a null or empty email array still adds nothing to the selection.

A test should pin down that filtering over Contact items behaves as before. A name-prefix match is case-insensitive ("JO" matches "Joan"). A contact that matches only through several addresses appears once. An empty or null query returns everyone. A narrower query after a wider one still searches the full private list, not the list already on screen.